Some Swing calls in the UI code still pass bare integers for alignment and axis arguments. In the effect-impact decision body, the "no targets" label is created with a literal 2. Such magic numbers hide intent and are easy to misread. The calls should state their meaning by name, and the behavior must stay exactly the same.

When the effect decision has no targets, `DecisionSubBody_EffectImpact` builds a "no targets" label by calling `D20LF.L.labelCommon("no targets", 2, 16)`. The 2 is presumably a horizontal alignment value. In Swing, `SwingConstants.LEFT` equals 2, so naming it that way tells the reader the label is left-aligned and changes nothing at runtime. I'll import `javax.swing.SwingConstants` and use `SwingConstants.LEFT` rather than a `JLabel` constant, since the code already works in Swing alignment terms. I'll leave the 16 alone because I'm not sure what it means, probably a height or font size.

The same cleanup belongs in the neighbouring panels. A status label that passes 0 should use `SwingConstants.CENTER`. `BoxLayout` axis 0 should be `BoxLayout.X_AXIS`. `setAlignmentY(0)` should be `Component.TOP_ALIGNMENT`. Each of these names has the same numeric value as the literal it replaces, so nothing a test could detect changes. At most, a check could confirm that the label with no targets is still left-aligned.